The agent profile screen no longer builds against the reworked SDK. Agent data and profile updates can now come back empty: the current agent may not be known yet, and a profile update may return no definite result. Assigned queues also carry their queue as a nested object. The view model should handle a missing agent without crashing and keep fetching the profile when it is absent. It should report an update that is not clearly successful as an error, and it should still find the right assigned queue when availability changes, so the profile screen keeps working during startup and failures.

Right now `AgentProfileViewModel` exposes `agent` as a non-null `StateFlow<Agent>` and reads `agent.value.userProfile` and `agent.value.id` directly. It does this in `isAgentProfileChange`, in `getLanguages`, in the init block that calls `getMe()` when the profile is missing, and in the profile update path. After the SDK rework, `observeAgent()` probably yields a nullable agent, so these reads stop compiling. There is also a real state where no agent exists yet. The simplest honest model is to make the flow `StateFlow<Agent?>` and treat null the same way the code already treats a null profile. I would rather not filter nulls out or invent a placeholder agent, because both would hide the startup state that the profile-fetching logic depends on.

With the nullable agent, `isAgentProfileChange` runs `with` on a possibly-null profile. The existing comparisons already use `this?.`, so a null agent counts as changed for any non-null argument, and null arguments still never count. `getLanguages` falls back to id 0 as before. In the init flow, `agent?.userProfile != null` means a null agent also triggers `getMe()`, and that is what I want. The update call sends `agent.value?.id.orEmpty()`, so a missing agent becomes an empty string, matching the existing rule for a null id. `DeepLink.AgentProfile` then receives a possibly-null id, which I still need to confirm it accepts.

The update result now looks nullable too. I compare against `true` explicitly. The language branch fires only on `it == true`. Anything that is not `true`, whether `false` or null, goes to `handleError(RuntimeException())`, keeping the rule that a non-true result is reported as an error even when nothing was thrown. The timezone-only success path stays unchanged. Separately, assigned queues now wrap their queue, so the availability update has to match on `assignedQueue.queue.id` instead of a top-level id. Otherwise no queue would match and the list would silently stay the same.

Tests should cover several cases:
- A null agent emission does not crash and triggers `getMe()`.
- `isAgentProfileChange` with a null agent returns true for a non-null timezone or language, and false when both arguments are null.
- A null update result is handled as an error, not a success.
- A language change with a `true` result still navigates with the agent's id.
- Setting availability updates only the queue whose nested id matches.